The LLDP class misspells "address" as "Adrress" in its management address field and in its public getter and setter. The typo makes the API awkward to find and use, and it looks careless. Callers should be able to read and set the management address TLV through properly spelled accessors, getManagementAddress and setManagementAddress. Parsing behaviour must stay exactly as it is.

Today LLDP keeps the management address TLV in a field named managementAdrress. The public methods getManagementAdrress and setManagementAdrress expose it, with the setter returning this for chaining. The field is filled in two places during parsing. One is type 8. The other is type 2, when the parsed chassis ID starts with LLDPController.lorvetoMacFormat_2; otherwise type 2 goes to portId. Later code reads the value back through the getter to build the address. The only problem is the spelling, so I will rename the field, the getter, the setter and its parameter in one pass. I will keep the chaining setter and leave the parsing branches untouched.

I will not keep deprecated aliases with the old names. I am told no other code file changes alongside this one, so any callers of the misspelled methods elsewhere would have to be checked before relying on that. If some do exist, they would need updating or the build breaks. A test should parse an LLDP frame carrying a type 8 TLV and confirm that getManagementAddress returns it. It should also cover the type 2 case with a chassis ID matching lorvetoMacFormat_2, and check that the setter still chains.